After the SKUs of a sold-out product are edited in the live list, the product's stock number is not updated. It no longer agrees with the new SKU list, so the stock sent with the update can be wrong. The stock should be the total across the updated SKUs, as it already is for put-away products.

In SoldoutListFragment, when the SKU editing result comes back with a stored product, the code calls product.setProductSku(mSkuEntity) and then updateProductStock(mSkuEntity). Nothing refreshes product.StockNum, so the product keeps its old total even though its SKU list has changed. The comment there already says that with no stored product the SKU lists are kept but nothing is sent, and that path stays as it is. PutawayListFragment handles the same case by setting the stock to the total of the SKU list, and the sold-out list should match it.

I will import SKUController and set StockNum from SKUController.getProductTotalStock(mSkuEntity.getSKUList()) after setting the SKUs and before updateProductStock. That way whatever updateProductStock reads or sends already has the new total. I am reusing the existing helper rather than summing here, so both fragments compute the stock the same way. A test should edit a sold-out product's SKUs and check that StockNum equals the new sum before the update goes out. An empty SKU list is worth a look too, and probably gives zero.